On the product detail screen, the picture-text view does not show the product's HTML detail, and the same-brand recommendations request comes back wrong because the brand and store it asks for are empty. Both should reflect the product actually being viewed.

Today ProductDetail2 keeps separate `cover` and `sku` fields, and `getCover()` and `getSku()` return them. The recommendation lookup reads those getters as the brand and the store. As far as I can tell nothing fills those two fields, so the lookup probably goes out with nulls. The model stores the real values in `brandId` and `storeId`. There is also a `detail` field with a setter but no getter, so the picture-text dialog gets fed `getType()` instead.

I'll drop the two orphan fields and make `getCover()` return `brandId` and `getSku()` return `storeId`, with short comments saying so. I'm not renaming the accessors because their callers use them under these names. I'll add `getDetail()`, and the click listener for both picture buttons then has to pass it to `ImageDetailDialog`.

A test should open a detail and check three things: the web view gets the product's detail HTML, and the recommendation request carries the product's brandId and storeId.